The drawer-hosting base activity is still called `BaseActivity2`, which says nothing about its purpose. One web activity even hides this by importing it under an alias as `BaseDrawerActivity`. The base class should carry a descriptive name that every screen using it shares consistently, so readers know what they inherit from.

Today `NoSearchResultsActivity`, along with `CheckoutSettingsActivity`, `TieredSearchActivity`, `InfoActivity`, `DeepLinkActivity` and several others, extends `BaseActivity2`. One web activity already imports that class under an alias, `BaseActivity2 as BaseDrawerActivity`, which suggests the intended name. I prefer renaming the base class to `BaseDrawerActivity` and pointing every subclass at it over spreading the alias to each file. An alias would leave two names for one class and keep the unclear name at the declaration.

This is a rename only. Each subclass keeps its body and switches its import and superclass to `BaseDrawerActivity`. The aliased import becomes a plain import with the same local name. Helpers in the base package, such as `getAppSettingsIntent`, keep their import. Other subclasses, XML or manifest references, and any reflection-style lookups of the old name still need a look. The check that matters is that the project compiles with no remaining `BaseActivity2` references.